The test code that paints a canvas off screen (make an image, wrap it in a GC, fire a Paint event, read the pixels back) is copied out in more than one test class, and so is the call that opens the invoice template. I want one shared helper for each so the tests stay short and consistent.

Right now bordeDerechoDeLaTinta in VentanaGestionEtiquetasTest does everything inline. It makes a 1000×1000 Image, wraps it in a GC, sends SWT.Paint to the DibujoCanvasGrafico, and takes the ImageData before it disposes the image. VentanaGestionDocParametrizablesTest repeats the same steps on a DibujoDocumento at 1000×1300, only to build the selection handles. So I'll split the painting out into a package-visible static helper, pintar, that takes any Control plus a width and a height and returns the ImageData. It has to accept Control and not DibujoCanvasGrafico so that the document canvas can use it too, and the size has to be a parameter because the two callers use different sheets. The helper has to dispose the GC and the Image before it returns, as the current code does, so no resources leak.

The other test class then drops its GC and Image imports and calls VentanaGestionEtiquetasTest.pintar, ignoring the result. Its three copies of the invoice-template opening also collapse into a private abrirFactura. Behaviour doesn't change, so the tests that already exist, ink-edge detection and the handle drag, are what show the refactor is correct.